The EPG source settings page does nothing useful. Its lifecycle hook and item list have no Kotlin body; they are declared external. So opening it shows no fields, and no EPG source can be created or edited from settings. It also still relies on old helper wrappers for ids, URLs, durations, timestamps and state, while the neighbouring settings pages use standard Kotlin, kotlinx and OkHttp types.

The page should list a source's name, URL, refresh interval and history. Name and URL should be editable, and Save should store the source and return. When opened with a "source_id" argument, it should edit that saved source.

Right now `EpgSourcePage` builds a starting `EpgSource` and does nothing else with it. `A`, `e0`, `g0` and `h0` are declared external with no Kotlin body, so the page has no item list and no behaviour. The starting value comes from in-house helpers: `Lists`/`Strings` for the id, `UrlBuilder`, `TimeSpans`, `Timestamp.initial` and `StateFlows.create`. The resolver comes from `Providers.instance(injection.container(), generic<EpgResolver>())`. The sibling pages (`FilterChannelPage`, `FilterCategoriesPage`, `PlaylistPage`) are moving to `injection.di.instance()`, `MutableStateFlow`, the `fr.selleren.common.resolvers` package and `PageItem` lists. This page should follow the same shape so it works like them.

I keep the starting source as it is, just written with standard types. The id is one dash-separated segment of a random UUID, as the existing comment says. The URL is an `HttpUrl.Builder` with scheme http and host example.com. The spans are `3.toDuration(DAYS)` and `2.toDuration(DAYS)`, the timestamp is `Instant.fromEpochMilliseconds(0)`, and the count is `0L`, all held in a `MutableStateFlow`. `loaded` still starts false for each instance.

For loading I override `onCreate` and launch in `lifecycleScope`. If the arguments carry "source_id", I call `resolver.getSource(id)` and replace the flow's value only on success. `loaded` then becomes true and `reload()` runs either way. A missing argument or a failed lookup simply leaves the fresh source to edit, rather than blocking the page. Until `loaded` is true, `getItems` returns an empty list. That way the fresh source never flashes up before a saved one replaces it.

`getItems` builds five `PageItem`s:
- Name and URL open `editText` and update the source only when a value comes back. A null from `editText` changes nothing.
- The URL must also pass `toHttpUrlOrNull`, so text that is not a valid URL is dropped instead of crashing.
- Refresh interval and history show their durations as text and have no click action for now.
- Save calls `resolver.save(h0())` and pops the back stack only on success, so a failed save leaves the user on the page.

`g0` becomes the URL as a string and `h0` the current source value. Keeping those names means any caller that uses them still works.

Other parts need a look. `SettingsPage` must provide `getItems`, `reload` and `editText` with the signatures I use. `EpgResolver` must expose `getSource(String)` and `save(EpgSource)` returning `Result`. The string resources `epg_name`, `epg_url`, `refresh_interval`, `epg_history` and `save` must exist in `com.sbelite.nexflixv3.R`. `EpgSource` must be a data class with `name`, `url`, `refreshInterval` and `history`, so `copy` works. The page that opens this one must pass "source_id" under exactly that key when editing.

A test should check that:
- with no arguments, the page first yields an empty list, then the five items for a fresh source with an empty name;
- with a valid "source_id", the saved source's values appear;
- a failed lookup still shows the fresh source;
- entering an invalid URL leaves the URL unchanged;
- Save leaves the page only when the resolver succeeds.